The interests selection dialog no longer builds cleanly against the current shared dialog base class and view-binding helpers. The base class now expects each subclass to hand over its binding under the base class's own name, and the dialog's private binding field clashes with that name. Several child-view lookups also leave their view type to inference, which the helper cannot resolve, and the paging collector declares its hidden view more narrowly than the views it receives. I want the dialog and its collector compiling and behaving as before, with the base class receiving the binding.

Right now SelectInterestsDialog keeps its binding in a private nullable field called viewBinding, exposes it through a binding getter that force-unwraps it, and clears it in onDestroyView. After building the DialogInterestsBinding by hand in onCreateView, it copies the private field into rawBinding for the base class. The base class, BaseBindingDialogFragment, probably now declares its own viewBinding and no longer has rawBinding. That leaves the private field shadowing or clashing with the inherited one, and the rawBinding assignment pointing at nothing.

The smallest fix is to rename the private field to _binding, the usual backing-field name in Kotlin, and to assign the inherited viewBinding from _binding!!. I use the non-null assertion because the base property probably has a non-null type. It is safe here because _binding is assigned on the line just before. The binding getter and its KDoc switch to _binding, and onDestroyView clears _binding, so the contract stays the same: binding is valid only between onCreateView and onDestroyView and throws outside that window. I could instead drop the private field and read the base property, but the nullable backing field is what lets onDestroyView release the view. I don't want to change that lifetime behaviour here. Whether the base class also releases its own reference on destroy still needs a look.

The calls to ViewBindings.findChildViewById for l_error, l_no_data, l_toolbar and loading_view have nothing that fixes their result type. That is because they are only null-checked and then passed to bind functions. So I give each one an explicit View type argument. The iv_search lookup already casts to ImageView and needs no change. The null checks and missingId bookkeeping stay the same, so a missing child still reports the right id.

Outside this file, PagingCollector types hiddenView as ViewGroup. The root of the loading-state binding is probably a plain View now, so hiddenView becomes View and its import changes to match. Other subclasses of the base class probably need the same rename, and I should check them. A test should inflate the dialog and check that binding resolves and the base viewBinding is the same instance. It should also check that binding throws after onDestroyView, and that toggling the refresh load state shows or hides the loading root while append loads keep the list visible.